Koin module definitions build their class keys through the project's own KotlinReflectionBridge.createKClass, which returns a ClassRef. Elsewhere the definitions use a KClass. Every definition should use the standard Kotlin class reference, so that module setup is consistent across files and relies on no private bridge.

Right now the static initializer of ModuleHolder gets its type key for MemberAccessViewModel4 from KotlinReflectionBridge.createKClass, stored as a ClassRef. It then passes that to DefinitionFactory with the root qualifier, the SyncFactory and BindingScope.Factory before registering through CacheKeys. Other module files go through the same bridge. DataModule already types its variable as KClass while still calling the bridge, so the codebase mixes the two. I'll switch to Reflection.getOrCreateKotlinClass, which returns the real kotlin.reflect.KClass. That is the standard runtime entry point, so I don't wrap or extend the bridge. The qualifier, factory and binding scope stay the same.

The same swap has to happen wherever the bridge is called: AppActionHandler, ValueMapperCases, DataModule, SerializersModuleHolder2, ModelMapper and probably more. The bridge's remaining callers need a check before anyone decides whether it can go. DefinitionFactory's parameter type and the secondary-type list in AppActionHandler probably have to accept KClass. The Context mapping key depends on the class-name::qualifier format, so the class name the KClass yields needs a check. A test should resolve MemberAccessViewModel4 from the module and look up Context after an Application is bound, confirming both still resolve.